When the LEM header fails to load, the screen keeps whatever values and controls it already had. That includes an editable form and the save button, so a user can edit and save a header that was never loaded. A failed load should show the header read-only with no save button.

Right now the callback calls applyHeaderModel only when resultCode is "2" and "datas" is a non-empty array. In every other case nothing happens: another result code, an empty array, a parse exception caught by the empty catch, or onNetCallBackError. The fields stay editable and llBottomButton stays visible, which invites saving on top of data that never arrived. I want one fallback that sets editable to false, hides llBottomButton, and calls applyEditableState so the views match the flag.

The success branch returns right after applyHeaderModel. Every other path then falls through to the lock, including exceptions, and I don't have to repeat the call in each branch. The error callback calls the same lock. The comment must say the new behaviour. A test should check that result code "2" with data keeps the form editable, and that a non-"2" code, an empty array, malformed JSON and a network error each leave it read-only with the button gone.